When a screen hands its context to the service helper while a gateway is logged in, the app sends FirstActivity two broadcasts, onAreaAdd and onSceneAdd, and then nothing more. Those two are fired as a fixed pair on every call, whether or not the gateway reported anything. Devices that are added, changed or deleted, scene and area edits, scene switches and alarms never reach the screen, so the UI goes stale until the user leaves and comes back. The wanted outcome is that every report from the current gateway reaches FirstActivity as it happens, under the same broadcast action, with messageType naming the report.

Today setApplicationContext keeps the application context. If a gateway is set, it posts one runnable to the main handler. That runnable sends the ACTION broadcast twice, once with messageType "onAreaAdd" and once with "onSceneAdd". These are fixed values. They do not come from anything the gateway said, so FirstActivity gets a nudge to reload areas and scenes each time a screen calls this, and it learns nothing about the gateway's real events. The SDK already has a gateway callback interface, OnGatewayMessageListener, which covers device, scene and area add, change and delete, current-scene changes and alarms. Nothing in this class listens to it.

I will keep one static listener in the class and register it with gateway.setOnGatewayMessageListener when setApplicationContext is called with a gateway present. Each callback sends the existing broadcast with messageType set to the callback's own name. That way FirstActivity's receiver keeps switching on the same strings it already knows, and it gains the new ones. The send still goes through handler.post, for two reasons. Gateway callbacks probably arrive off the main thread, and the post keeps the old behaviour of landing after the calling screen registers its receiver. I am choosing a single shared listener object over a new one per call, so that registering again just replaces the same relay. The payloads (Device, Scene, Area, alarm text) are not put into the intent. The receiver is expected to re-read its data, as it did before.

Some edge cases. The broadcast runnable reads the static context, which is only set in setApplicationContext. The listener is only registered there too, after context is assigned, so context is set by the time anything fires. If the gateway changes later, the relay is not attached to the new one until setApplicationContext runs again. That still needs a look wherever gateway is assigned. It is also worth checking whether something else sets its own listener on the gateway and would be replaced.

FirstActivity's receiver probably needs cases for the new messageType values. Otherwise they are ignored. A test should check three things: that calling setApplicationContext with a gateway registers the relay; that each callback produces exactly one ACTION broadcast with the matching messageType; and that nothing is broadcast just from calling setApplicationContext.